String lookups across the app go through AppState.getString3, a name that says nothing about what it does or how it differs from a normal string lookup. Call sites in the room info header, sign-in view, gift adapters and underage-mode screen should use the conventional, self-describing getString name, so readers and new code stop reaching for an unclear numbered variant.

In UserRoomInfoHeaderUseCase, two places resolve resources through AppState.getString3. The max-heat label appends common_ten_thousand to a value formatted with one decimal after dividing by 10000. The praise-rank label formats chat_room_entry_rank_format_all with getLikeRank(). The checkNotNullExpressionValue message on the rank format already reads "getString(R.string.chat_room_entry_rank_format_all)", so the intended call is plainly getString. The numbered suffix hides what the method is and invites people to look for a getString1 or getString2. I rename the calls rather than wrap getString3 in a new helper. Keeping two names for one lookup leaves the same confusion in place.

This is a rename across many call sites. The sign-in button, both gift-duration adapters and the underage description array make the same swap, and further files probably do too. AppState has to expose getString(int) returning the same non-null String as before. Otherwise the null checks and String.format calls change behaviour. I still need to check that no getString overload with different semantics already exists there. A test should pin the max-heat text, such as "1.5" plus the ten-thousand suffix, and the formatted rank string for a positive like rank.